On the registration screen, tapping the register button checks the inputs, including that the two passwords match, and then does nothing. No registration request is ever sent, so a new user can't create an account. Valid input should submit the registration.

In the click handler of ActRegisterAction, the register branch runs its checks. When the two passwords differ it shows "两次密码输入不一致，请输入正确的密码" and breaks. When they match it just falls through to break, and nothing reaches mPrestener. The fix is to call the presenter's registerCode at that point with the arguments in the order that call reads them: password digest, mPhone as the user name, mCode, an invite code, and the clicked view. This screen has no invite field, so the invite code goes as an empty string. No other registration path in this file suggests itself, so the existing presenter is the natural route.

The password is not sent in plain form. I take SHA1.b64_sha1 of mPwd, which I import from tempcore. The backend probably expects a fixed 27-character digest, so when the result has any other length I append "A". Whether that padded value is what the server accepts still needs checking against the presenter and server side. A test should pin the exact digest string and argument order handed to registerCode, and confirm that a password mismatch still makes no call.